Several helper classes in the payment and profile screens have names that mislead readers. The prepaid order screen's shared payment callback carries a misspelled name that suggests it belongs to rewards. Its once-a-second timer task is named as if it polled, but it counts down. The profile screen's camera button handler is named for avatar compression. The pay-success click handlers are merely numbered. Each should be named for what it actually does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PrepaidOrderActivity one inner callback class, RewardPaymentCallbak, answers three requests: payOrder, confirmPayment and cancelPayment. The payStatus field tells it which one it is answering. The name is misspelled, and the "Reward" prefix is unclear for a prepaid order flow. The countdown timer is scheduled to run at once and then every 1000 ms with PrepaidPollTask. That class imports CountdownEvent, so it is really a countdown and not a poll. I will rename these to PaymentCallback and PrepaidCountdownTask. That keeps the class structure unchanged, and restructuring is out of scope here. The payStatus values stay as they are: 0 reset before payOrder, 2 before confirmPayment, -1 before cancelPayment.

The same cleanup covers neighbouring screens. In ProfileActivity, updatePortrait passes ProfileAvatarCompressClick as the "选取相机" (camera) handler, so it becomes ProfileCameraClick. PaySuccessClickOne and PaySuccessClickTwo become PaySuccessBuyClick and PaySuccessSeeOrderClick. PaySuccessClickTwo's doc comment names PaySuccessClickOne, so that comment has to follow the rename. I still need to check which binder field each one is attached to. The new names are only correct if the "buy" and "see order" buttons really map that way. The PaySuccessActivity$$ViewBinder code that builds them must also use the new names.

Every reference has to move with its class: the javadoc on payStatus, the three call sites that create the callback, the timer schedule call, and the constructors in the moved files. These are package-private classes, so a compile confirms that nothing still uses an old name. Behaviour should be identical, so no new test is needed beyond building and exercising the flows. Paying, confirming and cancelling should still reach the same branches. The countdown should still tick once per second, and each button should still trigger the same action.